The generated XMLBeans factory methods name their stream parameters xMLStreamReader and xMLInputStream. These names come from lower-casing only the first letter of the type name. They do not follow Java camelCase, so the static analysis the project runs flags them. They also read badly in IDE parameter hints and generated docs. I want these parameters named consistently across ImporterPartyDocument and the sibling generated types (OpenTenderIDType, OntologyURIType, ValidateToolType and the others). The rename covers the XMLStreamReader parse overloads, the deprecated XMLInputStream parse overloads and newValidatingXMLInputStream. Signatures, behaviour and deprecation status must stay exactly as they are.

In the Factory nested inside ImporterPartyDocument, each stream-based overload takes a parameter whose name is its type name with only the first character lower-cased. That gives xMLStreamReader for the two XMLStreamReader parse methods and xMLInputStream for the two deprecated XMLInputStream parse methods and the two deprecated newValidatingXMLInputStream methods. Each method forwards its argument unchanged to XmlBeans.getContextTypeLoader(), together with ImporterPartyDocument.type and either null or the supplied XmlOptions. The methods are fine functionally. The naming is the only problem.

The cause is mechanical. Lower-casing the first letter of an acronym-leading type name leaves a capital run right after it. Checkstyle-style parameter-name rules and ordinary readers both expect xmlStreamReader and xmlInputStream. The sibling parameter in the same methods is already called xmlOptions, so these two are the odd ones out even within a single signature.

I am going to rename the parameter in the signature and at its single use in the body, and change nothing else. Parameter names are not part of Java's binary or source compatibility for callers. The static methods keep their return types, their throws clauses (XmlException, plus XMLStreamException on the XMLInputStream variants) and their @Deprecated markers. The Javadoc above them stays as it is. I considered suppressing the warning or adding an exclusion for generated sources. That would keep the awkward names visible in IDE hints and leave the inconsistency with xmlOptions, so renaming is better. I am also leaving the deprecated overloads in place. Removing them would be an API change, which is out of scope.

For edge cases, I need to make sure that no other local or field in these methods already uses xmlStreamReader or xmlInputStream, so the rename cannot shadow or collide with anything. Each method body is a single return statement, so that is easy to confirm. Some siblings, such as ValidateToolType, wrap their signatures and calls across lines. There the rename has to hit both the declaration and the return line that passes the argument. Missing either one would fail to compile, which at least makes that mistake loud.

The same rename has to go through every generated interface with this Factory shape: OpenTenderIDType, OntologyURIType, ValidateToolType and the rest. A partial sweep would just move the inconsistency around. I should grep the whole tree for the old spellings afterwards. The generated sources are probably produced by a schema compiler step. If so, regenerating would bring the old names back, and the build configuration still needs a look to see whether these files are regenerated or checked in and maintained by hand.

Testing is mostly compile-level. The project has to build, and existing callers of parse and newValidatingXMLInputStream must compile unchanged, which they will because Java call sites never refer to parameter names. A small test that parses a known ImporterPartyDocument through the XMLStreamReader overload, with and without XmlOptions, would pin down that delegation still passes the reader and the right type through. If the project runs the naming checker in CI, that check should now pass for these files. A search for xMLStreamReader or xMLInputStream should return nothing.